ClassicsFooter, the pull-up "load more" footer, refers to its base class, its footer interface and the inherited fields and methods through short, unclear names such as b_2, c_2, d, e, f, m and b_5. Its overrides are named b, p and s. The same goes for the refresh layout types and helpers it uses. The code is hard to read and does not line up with the refresh library's documented API (ClassicsAbstract, RefreshFooter, setNoMoreData, onFinish, onStateChanged, SpinnerStyle, SmartUtil.dp2px). The footer should use those proper names and keep exactly the behaviour it has today.

The footer extends a generic base typed on itself and implements a footer interface. Besides setPrimaryColors, it overrides three things. The first, named b, takes a noMoreData flag: when the flag flips it sets the title to "已展示全部内容" and hides the arrow, or restores pullingText and shows the arrow. It always returns true. The second, named p, calls super and then, unless noMoreData is set, shows finishText or failedText and returns the finish duration held in m; otherwise it returns 0. The third, named s, switches on the new RefreshState. None deliberately falls through into PullUpToLoad, so the arrow becomes visible and then rotates to 180. Loading and LoadReleased hide the arrow and show loadingText. ReleaseToLoad rotates the arrow to 0.

None of this is wrong as behaviour. The problem is that every reference goes through names like d for the title TextView, e for the arrow, f for the progress view, h and i for the drawables, and b_5 for the spinner style. These say nothing about what they hold, and they do not match the library's public API, ClassicsAbstract and RefreshFooter. Anyone who wants to follow the overrides has to guess which base method p or s really is.

My plan is a straight rename with no logic changes. The class extends com.scwang.smart.refresh.classics.ClassicsAbstract<ClassicsFooter> and implements RefreshFooter. The overrides become setNoMoreData, onFinish(RefreshLayout, boolean) and onStateChanged(RefreshLayout, RefreshState, RefreshState). The fields become mTitleText, mArrowView, mProgressView, mArrowDrawable, mProgressDrawable, mFinishDuration and mSpinnerStyle. The drawables come from ArrowDrawable and ProgressDrawable, with setColor(0xff666666). The dp helper is SmartUtil.dp2px, and the color setters are setPrimaryColor and setAccentColor. I considered keeping the short names and adding a thin adapter on top, but that keeps two vocabularies alive. It gains nothing over simply using the library's names everywhere.

Some details must be kept exactly. The spinner-style lookup must still index SpinnerStyle.values with the attribute at index 1, defaulting to the current style's ordinal, so an out-of-range value still throws as before. The comment there still mentions the old i array and b_5, so its wording probably needs a look. setPrimaryColors must still forward only when the style is FixedBehind. The attribute indices stay as they are: 4 for the right margin, 3, 6 and 7 for the sizes, 8 for the duration, 17 for the text size, 9 for the primary color and 0 for the accent color. The recycle must stay after the last read. In edit mode the footer still shows loadingText and hides the arrow. At runtime it shows pullingText and hides the progress view.

This cannot be done in one file. Every caller that wires up the refresh layout has to move to the same names, because the interface types themselves are renamed. UserDetailActivity, ShopTrendFragment and ShopItemFragment now implement OnRefreshListener with onRefresh, use OnLoadMoreListener.onLoadMore, and call finishRefresh, finishLoadMore, setRefreshHeader, setRefreshFooter and setPrimaryColorsId. The banner callback moves to HolderCreator.createView. Other custom headers and footers probably need the same treatment.

Tests should pin down the unchanged behaviour. setNoMoreData(true) sets the "已展示全部内容" text and hides the arrow, and setNoMoreData(false) restores pullingText with the arrow visible. onFinish returns mFinishDuration with the matching success or failure text when there is more data, and 0 otherwise. onStateChanged from None leaves the arrow visible and rotated to 180. ReleaseToLoad rotates it to 0, and Loading hides it. An inflation test with attributes should confirm the margins, the finish duration and the spinner style are read from the same indices.